Fragments that implement PresenterView declare their event stream with different types: ViewIntent, ViewEvent, PresenterEvent, and in one place a separate method named views(). We want every presenter view to emit one shared event type through the same method, so presenters and views line up across screens.

Right now RxOrderSummaryFragment overrides observeState() returning Observable<ViewIntent>, which it imports from presenter. It merges refreshSubject, editInfoSubject, dismissEvents and the submit button clicks. Other fragments use presenter.ViewEvent, mvp.ViewEvent or presenter.PresenterEvent. RxReviewFragment also overrides views() instead of observeState(). Probably the PresenterView contract is moving to a single UiEvent type, so each override has to match it or it won't compile.

For this fragment the fix is small: change the import to presenter.UiEvent and change the observeState() return type. The merged streams keep their behaviour. Each submit click still becomes one SubmitOrder. I still need to check that refreshSubject, editInfoSubject and dismissEvents emit types that fit UiEvent, and that the presenter that consumes this stream accepts UiEvent. A compile of every PresenterView implementation is the main check. A test should confirm that one submit click still emits exactly one SubmitOrder.